The Robolectric host that runs the driver-mode app only keeps one screen. When the app opens a new screen, the old one is dropped without pause or stop, so "#back" and "#tap" always act on the newest screen. Finished screens never leave, results never reach the caller, the screen below never comes back, and launch flags like clear-top are ignored. Stopped services are never destroyed, and the host keeps reading input after the app kills its own process. The host should behave like a real Android task and service lifecycle, so that multi-screen flows play out as they would on a phone.

Today the host holds a single `screen` field. `open` builds each in-package activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and overwrites that field. The previous activity is never paused, stopped or destroyed, and `host()` drains `getNextStartedActivity` without looking at request codes. "#back" calls `screen.onBackPressed()` directly, and "#tap" calls `findViewById` and `performClick` even when the id or view is missing, which throws. Services are kept in a private `HashMap` next to Robolectric's own bound-service records. `boundService` looks into those records only to reuse an instance. Nothing handles `stopService` or `stopSelf`.

The root cause is that the host has no model of a task. I want a back stack of screens. Each entry carries its `ActivityController`, the screen waiting for its result, the request code, and whether it is stopped. Opening a screen pauses the one below and stops it only when the new window is neither floating nor translucent. A no-history screen below finishes when covered. For flags, I honour clear-top, single-top and reorder-to-front: with clear-top the screens above are finished, and the existing instance gets `newIntent`. I use `getNextStartedActivityForResult` and collect the results in reverse, so they replay in the order they were issued, then clear the queue.

After each step, `closeFinishedScreens` takes out every screen whose activity `isFinishing()`. If the front one finished, it is paused. Each result is delivered with `callOnActivityResult` to a requester that is still in the stack. The new top is restarted and resumed, and then finished screens are stopped and destroyed. Ordering matters here: the result must reach the caller before it resumes. A screen declared in its own `android:process` may call `System.exit` in `onDestroy`. I catch that with a temporary security manager, report that only that process ended, and then reset the manager. Whole-app death through `Process.killProcess` is detected with `ShadowProcess.wasKilled(Process.myPid())`. `run`, the input loop and `host()` all stop when that happens.

"#back" should go through `dispatchKeyEvent` with down and up events for KEYCODE_BACK. That way the activity's own key handling runs, not just `onBackPressed`. "#tap" should print "NO VIEW" with the id and front screen when it can't resolve a view, instead of crashing. Also, `setTopTask` must follow whichever screen is in front, because the app probably checks the running task.

For services, I could keep a second map, but then bound and started instances drift apart. Instead I share Robolectric's `RealBoundServices` records through reflection. A started service adds a "started" marker to the record's connections, and a missing record is constructed and created. A stop removes the marker, and `unbindAndDestroy` runs only when no connection is left. This matches Android, where a service stays alive while clients are bound. `stopSelf` is found by scanning the records for `isStoppedBySelf`, and `getNextStoppedService` covers `stopService`. The start id becomes a monotonically increasing counter, not the map size. The drawback is that this depends on private field names in Robolectric (`realBoundServices`, `records`, `service`, `connections`, `component`), which a Robolectric upgrade could break.

Some edge cases need checks. A screen that fails in `setup` must be pulled off the stack and the one below brought back. A reorder-to-front needs both the old front paused and the moved screen restarted. A clear-top without single-top finishes the existing instance too, so a fresh one is built. Tests should cover a start-for-result round trip delivering the code and data, back from a second screen restarting the first, clear-top collapsing the stack, a dialog-themed screen leaving the one below started, stopSelf on a bound service keeping it alive until unbind, and killProcess ending input processing.